On circle icons that show a badge count, the text paint keeps its badge state after the badge is drawn. Text drawn afterwards with the same paint, in later frames or by other drawing, can come out at the wrong size. After drawing a badge, normal text should be sized as usual.

In the badge branch of the drawing code, `textPaint` is used to draw `badgeCount` along `path` with `drawTextOnPath`. That paint is a shared field. The badge path is probably drawn with a badge-specific text size set earlier in the same branch, though I still need to confirm where the size is changed. Nothing in the branch puts the size back once the badge is drawn. Whatever uses `textPaint` next therefore inherits the badge's size instead of the configured one.

The smallest fix is to reset the size at the end of the badge branch. I'll use the same expression the normal sizing probably uses: `LauncherUtils.computeDensityScaled(this.context, 12.0f, this.settings.textSize)`. I should check that this matches where `textPaint` is first sized, so the two stay identical. A separate paint for badges would be cleaner, but it is a larger change. When no badge is drawn, this branch is skipped and nothing changes. A test should draw an icon with a badge count and then assert that `textPaint.getTextSize()` equals the computed default size.